Navigation arguments that carry Parcelable objects can't currently be declared for a specific type. The custom argument type only handles a bare Parcelable, and it's built on the project's own result-saving base rather than on the navigation library's argument type, so routes can't get a properly typed argument. I want one reusable type that works for any concrete Parcelable class and plugs directly into navigation route definitions.

SerializedParcelableType today extends navigation.SaveResult<Parcelable> and takes a KSerializer<Parcelable>. It puts the value into the Bundle with putParcelable and reads it back with getParcelable. As a string, it JSON-encodes the value and then URL-encodes it, and decoding undoes those steps in reverse order. Nulls are rejected. Everything is typed as plain Parcelable, so a caller gets back an untyped object and has to cast it. A serializer for a concrete class also doesn't fit a KSerializer<Parcelable> parameter without awkward casting. And because the base class is SaveResult, the type isn't a NavType, which is what navigation's typed routes expect.

The fix is to make the class generic over T : Parcelable and extend androidx.navigation.NavType<T> directly, keeping isNullableAllowed = false. The import swaps from navigation.SaveResult to NavType. I keep put, get, parseValue and serializeAsValue as they are, only retyped to T. get calls getParcelable<T>(key), which is an unchecked read, so it only works if the key really holds a T. The encoding and decoding order and the Json configuration stay the same. Wherever the old type was created or registered probably needs updating to pass a concrete serializer. A test should round-trip a sample Parcelable whose JSON contains slashes, braces and quotes through serializeAsValue and parseValue, and check that put followed by get on a Bundle returns an equal, typed value.